In ReleaseCookActivity's activity-result handling, the local variables for returned image paths have names like imagePath2 and filename1s. They hint at numbered duplicates that do not exist and say nothing about what they hold. This makes the code harder to read. Give them clear, descriptive names without changing behaviour.

In onActivityResult, case 101 reads the first entry of the "filenames" string-array extra into imagePath2 and crops it with request code 1000 if it is non-null. Case 20 reads the whole array into filename1s and appends each entry to tempSelectBitmap2. Neither "2" nor "1s" carries meaning, and "filename1s" is hard to even parse. This is purely a readability problem. I'll rename them to imagePath, since the cover album only returns one file, and menuFilenames, since these feed the waiting-to-display list.

Because these are locals declared inside switch cases, I have to check that no other case in the same switch block already declares imagePath or menuFilenames. Java case labels share one scope, so a duplicate would fail to compile. Logic stays identical, including the null check on only the first element and the loop bounds, so no new test is needed. The existing flows for picking a cover and adding menu images should still behave the same.